The catalog presenter builds its lists of applied filter ids and active categories through `CollectionsKt` helpers with unclear one-letter names (`d` and `c`). Nobody reading the code can tell what they do without looking them up, which makes the filter and suggestion logic hard to review. The calls should name the operation they perform. Behaviour must not change.

In two places the presenter transforms collections through `CollectionsKt.d` and `CollectionsKt.c`. In the filter pass, `d` turns `appliedItems` into a list of `propertyId()` strings, which then go to `addFilterValues`. In the category pass, `c` keeps only the categories whose `isActive()` is true, and `d` again turns the collected `appliedCategories` into `categoryId()` strings for the suggestions. From the lambdas, `d` is a map and `c` is a filter. I will call `CollectionsKt.map` and `CollectionsKt.filter` instead of wrapping the calls in local helpers. This keeps the same lambdas and call shape and adds nothing new to maintain. I still need to confirm those names resolve from Java with these lambda types. In particular, `filter` needs a boolean-returning predicate, and `isActive()` should box cleanly.

Nothing else should move. The comment about `addFilterValues` getting the configuration's own `FilterParams` on each pass is still accurate. Category handling is changing elsewhere in the same effort, but it does not touch these lines. A test should check three things: applied property ids keep their input order, inactive categories are left out, and the category id list matches the active categories from every `CategoryFilter`, including the case where none are active.